PelveRexPresenter serializes and parses JSON through `ah.d_2`, a helper with unclear method names (`v`, `m`). Other classes in the project handle JSON in their own inconsistent ways. The presenter should use Gson directly, the same library the rest of the codebase is moving to. That makes the JSON handling readable and consistent, and it should not change behaviour.

The presenter uses `ah.d_2` in two places. In one, `new d_2().v(vehicleInfo)` writes a vehicle record to the log when its tracking number equals "Front Overview", ignoring case. In the other, `new d_2().m(almeTor, AlmeTorResponse.class)` parses the AlmeTor JSON string, but only when that string is non-null and non-empty. From how they are called, `v` looks like a to-JSON call and `m` like a from-JSON call. I am replacing them with `new Gson().toJson(...)` and `new Gson().fromJson(..., AlmeTorResponse.class)`, and swapping the import to match. I am keeping the existing cast and the null/empty guard so the control flow stays the same.

I am not adding a shared parser wrapper. The other classes being changed alongside this one call Gson directly, so I follow that pattern. Any remaining uses of `ah.d_2` elsewhere still need a look.

A test should check two things. First, a known AlmeTor JSON string should parse into the same `AlmeTorResponse` as before. Second, a null or empty string should leave the empty response untouched.